The story description screen loads its HTML against a remote web base URL, so the page's stylesheet and font, which ship as app assets, never load, and stories show unstyled. Descriptions should render with the bundled styling, and a test should guard this.

Today ShowDescription hands the built page string to loadDataWithBaseURL with a remote web address as the base. Relative references in that page are resolved against it. The stylesheet and font that the page refers to live in the app's assets, so they are probably never found. Assets resolve only under the asset base URL, file:///android_asset/. The fix is to pass that URL as the base in the activity. I prefer that to inlining the CSS and font into the string, which would bloat every page and duplicate asset content.

The existing test in ScreensTest already reads the WebView's last loadDataWithBaseURL call, but it looks only at the data. I plan to keep that whole load record and also check that baseUrl equals the asset URL. The story text checks stay as they are. A shadow cannot apply styling, so the base URL is the thing the test can actually pin down.